The song order recorder screen leaks its audio resources. Starting playback again while an earlier player is still alive leaves the old MediaPlayer and proximity sensor listener running. A failed playback or recording start leaves half-built objects behind. Leaving the screen mid-recording never stops or releases the recorder or gives up audio focus. Also, if stopping a recording throws, the recorder is never released. On many devices this blocks the microphone or speaker for other apps and for later takes. Every start, stop, failure and exit path should free what it used.

Right now the playback start sets `player` and `sensorBinder` to null and builds new ones without releasing the old ones. So a second tap orphans a live MediaPlayer and a registered sensor listener. When `prepare`/`start` throws, the catch releases the player but keeps the reference and the sensor binding. Execution also falls through to schedule the progress tick anyway. Recording start has the same flaw: its catch resets flags and animation but never releases `recorder`. In `stopRecording`, `recorder.release()` sits inside the same try as `stop()`. Since `stop()` throws a RuntimeException when nothing valid was captured, which is common with very short takes, release is skipped in exactly that case.

The fix is to release the old player and unregister the old binder before replacing them. In the playback failure path I release the player, unregister the binder, null both and return, so no ticker runs against a dead player. I'll confirm `sensorBinder` is always assigned before the try there. In `stopRecording` I move release out of the try so it always runs after a stop attempt, then null the field. In the exit path, the `recording` branch currently only stops the animation and ticker. I'm adding abandoning audio focus, a guarded stop, release, nulling, and clearing `recording`, so `resetRecording` afterwards sees a clean state. I'm keeping the existing try/catch-RuntimeException pattern rather than adding a state tracker, because `recording` already tells us whether stop is meaningful. Nulling after release prevents double release.

Edge cases to cover in tests: tapping play twice, so that only one player exists and the sensor is registered once. A prepare failure must not schedule the tick. A sub-second recording whose stop throws must still release the recorder. Leaving mid-recording must free the mic and audio focus. I still need to check whether `stopPlayback` touches `player` after it has been nulled.